When Lua asks for a Facebook login while the user is already logged in, the game should offer a log-out dialog. Lua makes that call on the GL thread, which has no Looper, so the dialog cannot be built there and the log-out path does not work. The dialog should appear on the activity's UI thread no matter which thread calls in, and the Lua callback should still get its outcome and be released. Separately, a game-request result that names no recipients should just log its request id rather than misbehaving.

Today `LoginLauncher.DialogHost.show(LoginManager)` builds and shows an `AlertDialog` on whatever thread calls it. The tests only ever reach it from the Robolectric main thread, which hides the problem. In the game, `FaceBookLoginTool.FBLogin` is called from Lua on the GL thread, which has no Looper, and Android dialogs need one. I want `show` to store the `LoginManager` and hand the real work to `Flycar.activity.runOnUiThread`. `DialogHost` itself becomes the `Runnable`, and its `run` builds the dialog exactly as now. I could post a lambda to a main-looper Handler instead, but the surrounding code already uses small named classes like `LoginDialogClickListener` that take the host. Making the host the runnable keeps that shape and gives the listener the same object to refer to.

In the test, I call `FBLogin(10)` inside `CompletableFuture.runAsync(...).get()`. That runs it on a pool thread with no Looper, which is the same situation as the GL thread. `get()` rethrows anything that fails there, so the test method now declares `throws Exception`. After that, idling the main looper runs the posted dialog. The expected call list must still end with "10:logout" then "release:10". That check proves the handoff does not lose the Lua function or release it twice. The earlier entries for handles 7 to 9 stay as they are.

The sharing test also gains a second request whose result carries only a request id and no recipients extra. I need to check the game-request callback so that a missing recipient list just skips the recipients entries. The assertion should then show "requestId:r2" logged with no "recipients:" lines after it. The new case comes after the first request's logs, so the order of the "FaceBookLoginTool" log items is part of what the test fixes.